The scanner's service connection in device input misbehaves around Android's connect and disconnect callbacks. If the system drops the service and then reconnects it, the reconnect starts a scan that nobody asked for. If the activity pauses after the service has gone away, or while a bind is still waiting to connect, the binding is never released, so the app holds on to the scanner's service. A scan should start only when the page asks for one, and pausing should always release a binding the app made.

Today `trigger()` fires right away when `scanService` is set and leaves `triggerPending` false. `fireTrigger()` gets around that by firing whenever `scanService` is non-null, pending or not. The connection callback probably goes through `fireTrigger()` too, so a reconnect initiated by the system also starts a scan. Bookkeeping of the binding is also lost. The result of `bindService` is returned but never stored in `serviceBound`, and `onServiceDisconnected` clears `serviceBound` even though the binding is still live and the system may reconnect it. The pause path probably unbinds only when `serviceBound` is true. That would explain why both the "paused before connect" and the "paused after disconnect" cases leak.

The fix is to make `triggerPending` the only thing that permits a scan. `trigger()` sets it before anything else, including the immediate-fire branch, and `fireTrigger()` returns early unless it is set. `serviceBound` should track the binding we own rather than the connection state, so it takes the return value of `bindService`, and disconnection leaves it alone. The exception path still clears `triggerPending`. I still need to check that the pause code clears `serviceBound` after it unbinds, or a later trigger would think a bind is in flight.

The test needs the activity controller, so `launch()` keeps the `ActivityController` so the test can pause and resume. It takes the scanner's `ServiceConnection` from the shadow application, simulates a disconnect followed by a reconnect, idles the looper, and checks that the scan count stays at 3. It then disconnects, pauses, and expects exactly that connection to be unbound. After resuming, it triggers a scan and steps the looper until the connection is bound again but not yet connected. A pause at that point must also leave that connection as the only unbound one.